The location check in the attendance flow calls the location library through opaque single-letter names, so nobody can tell which call is the one-shot request, which sets accuracy and which starts listening. It should use the library's documented public API names, so the code reads clearly and matches the library's documentation.

Today the callback hides the select button and shows the location_wait toast. It then gets a builder from k.c.a.g_2.a(context).a() and makes three calls all named a: one with no argument, one with k.c.a.e.a.b_2.a, and one with a new LocationListener2. After that it stores a fresh Handler on the adapter for the timeout. Reading the calls, these are probably a single-fix request, navigation-level parameters and the start call with the listener. I will write them as SmartLocation.with(context).location() on a LocationControl, followed by oneFix(), config(LocationParams.NAVIGATION) and start(listener). I keep the call order and the handler code exactly as they are, so this is a rename and behaviour does not change.

The rename does not stand alone. LocationListener2 has to implement OnLocationUpdatedListener, and its a(Location) becomes onLocationUpdated, or it will not compile. The same chained calls also appear in LocationDialogs.requestLocation, in CheckinButtonListener's location-services check and in AttendanceWorker, so they should switch to the same names at the same time. A test should confirm that the request is single-fix, uses NAVIGATION parameters, starts with the listener, and that the timeout handler is still stored on the adapter.